Saving a message to the history builds its date-and-time stamp inline, with calendar and padding code that only this save path can use and that is hard to test on its own. The stamp should come from one reusable formatting helper, so history entries stay readable and the format can be checked by tests.

Right now, when a message is stored, the code writes the phone number and then builds the stamp itself. It creates a Formatter and a Calendar set to the default time zone and the current date, then joins the day, the two-digit month, the year, the hour and the two-digit minute as "day.month.year hour:minute". Only the month and minute go through padTwoDigits. The stamp is then written with writeUTF before the trimmed message text. Because all of this sits in the middle of the record-writing code, nothing else can reuse the format and no test can reach it without going through a record store.

I will move the formatting into a small formatter object with a method that formats the current time, and have the save path call it in one line. The order of writes stays as it is. The new formatter needs the same time zone and the same field order. I still need to check whether any other code builds stamps the same way and could use it too. A test should fix the exact output for a known time, including which fields are padded, so that older history entries and new ones still read alike.